Several data-binding handlers reach the owning dialog or fragment through a field named `this$0`. That is an unclear, implicit name, so these click and text handlers are hard to read and fragile. They should reach the owner through a clearly named reference. The share-button behaviour must stay exactly as it is.

In this binding's click handler, the data object is checked for null. If it is present, the handler goes through `data.this$0` twice. The first access finds `layout_content`, casts it to a LinearLayout and turns it into a Bitmap with BitmapUtils. The second gets the child fragment manager, which is used to show a ShareDialog tagged "ShareDialog". The `this$0` name hides what it points to. The same pattern appears in the create-note, question, goods-number and role-variable bindings, which are all moving to an `owner` reference, so this file should match.

I'll point both accesses at `data.owner` and keep the null check, the cast, the bitmap call and the dialog tag as they are. The data class probably needs an `owner` field that the generated code can read, and I still need to check that. A test should click share with non-null data and confirm that a ShareDialog tagged "ShareDialog" is shown with the content's bitmap. With null data, nothing should happen.